The date selection dialog sets up and looks up its buttons using bare numbers (-1 and -2), and a comment explains what they mean. Readers have to trust that comment to know which button is which. The buttons should be referred to by their meaning so the code documents itself.

In onCreate, DateSelectionDialog calls setButton with -1 for the "Set" button and -2 for the cancel button. It then fetches the positive button with getButton(-1) so it can replace that button's click handling. A comment maps -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment is the only thing tying the numbers to their roles, and the two call sites that use -1 could drift apart without anyone noticing.

I'll use the DialogInterface constants directly in all three places and drop the comment, since the names now say it. The comment states these constants equal -1 and -2, so if that holds, behaviour is unchanged: same button slots, same labels, same listeners, and the null check on positive stays as it is. Nothing else in the file needs touching. A test would only need to confirm that the positive button still exists after onCreate and keeps the custom click handling.